The camera settings screen no longer builds against the reorganised shared libraries. The command sender and callback, Logger, ToastUtils and PreferenceStore now live in different packages. The shared AppConstants fields for device type, camera model and live-view URL have new names. The loading dialog's listener, visibility and dismiss methods have also changed names. On top of that, fragment transactions are called through unclear one-letter methods. The screen should compile again and keep its behaviour: it should still pick the right settings fragment for each camera type and model, and still return to the correct live-video page.

Today this activity imports CamCmdCallback and CamCmdSender from base.sdk.cam.core.command, and Logger, PreferenceStore and ToastUtils from base.sdk.common.util. The sibling classes I am updating alongside it already use common.lib.cam.api.command for the command types, core.common.base.util for Logger and ToastUtils, and app.calverel.common.util for PreferenceStore. I am pointing these imports at the same places so that every screen resolves to one copy of each class. None of the call sites change, only where the classes come from.

Every fragment load here follows one pattern: open a transaction, add a fragment to R.id.settings_container, commit. The calls currently go through a(...) and a(), and it is unclear which overloads those resolve to. I am spelling them out as add and commit on FragmentTransaction. This touches loadNovaSettings, the NewHiSettingsFragment fallback, all the setting8x helpers, setting4 and both branches of loadMstarSettings. A tidier option would be one helper that takes the fragment. I am keeping the existing method shapes so that this stays a rename pass and the routing is easy to check against what was there.

The AppConstants renames run through the whole file. camType becomes deviceType in initContent and in both branches of goToVideoPage. novaLiveUrl becomes liveViewUrl where the connected deviceType 2 path puts it into the "arg_key_file_browse_url" extra. The model lookups are the part that needs care. The supported-model check, the log lines, the null guard and the switch on model names now all read cameraModel. loadMstarSettings compares cameraModel against "LAMAX_S9D" and "DT380", where it used to compare the SSID. Before, an id field fed the isSupportedModel check and a name field fed the switch. Now one value feeds both. I still need to confirm that the renamed field holds something DeviceIconMap.isSupportedModel accepts and also matches the name strings in the switch and the MStar check. The comments about model id versus name, and about the SSID deciding for deviceType 3, should be reread once I know what cameraModel carries.

For the loading dialog, setCancelListener becomes setListener, isLoadingShown becomes isShowing, and dismissLoading becomes dismiss. hideLoading still checks visibility before dismissing. That check matters because the deviceType 2 and 1 reply callbacks call it even when no dialog was shown. showLoading in initContent keeps its current name.

A few edge cases carry over and I want to keep them intact. A null model must still reach setting4 before the switch, because switching on a null String throws. An unknown name still falls to setting86, and an unsupported model still gets NewHiSettingsFragment. In loadMstarSettings the "LAMAX_S9D" comparison is null-tolerant, but the "DT380" half calls equals on the field itself. That half is worth a look if cameraModel can be null on the deviceType 3 path. The other changed files rename neighbouring AppConstants fields such as hostIp, sdCardReady and isCameraConnected. AppConstants itself and any remaining readers of the old names probably need the same pass.

Tests should pin down the routing rather than the renames. deviceType 1 should show the loading dialog and place the fragment that matches the model. A null model should yield HiSettingsFragment. "GS63S-ZX", "GS63S-V380" and "W2-K4" should all yield HiModelSpecificSettingsFragment, and an unknown name should yield HiGs63SettingsFragment. deviceType 2 should place NovaSettingsFragment with no dialog. deviceType 3 should choose MStarNewSettingsFragment for "LAMAX_S9D" or "DT380" and MstarSettingsFragment otherwise. When Nova is already connected, goToVideoPage should forward liveViewUrl under "arg_key_file_browse_url". hideLoading should do nothing if the dialog is not showing.